The feed view model no longer builds against the current feed repository and error-handler APIs, so feed pages and per-item updates cannot load. It should compile again and still page the hall feed, including a friend's uploads, ideally with a Robolectric test covering it.

Today queryPageFeed hands uid, cursor and uids to repositoryLazy.queryPageFeed as nullable strings. The repository probably now takes non-null strings, which would explain why the call no longer type-checks. The failure path of the item-update call uses ErrorIgnoringHandler.instance, but the handler now appears to be referenced directly as a single object, so the instance accessor probably no longer exists. I will coerce each nullable argument with orEmpty() at the call site. I prefer that to making the parameters non-null, because callers already pass null or rely on the "" default for uids, and orEmpty maps null to the same empty string the default uses. isRefresh still reaches only FeedHallLoadedHandler. The comment above setOnFailure still names ErrorIgnoringHandler.instance and is worth a look.

Other callers use the same repository and model builders and need the same adjustment. WorksFeedViewModel, for example, switches from it.setOnSuccess to receiver-style calls. A test should start a fake backend and seed a friend's feed. It should then call queryPageFeed and wait for feedHallLiveData. Finally, it should check that the FeedItemBean entries hold exactly the seeded feedId.